Pull-to-refresh on the comments screen is unreliable. It can fetch a page other than the first, and refreshing disturbs the pagination counter that load-more depends on. A header refresh should always fetch the first page of comments without changing the paging state.

Today `onHeaderRefresh` sets `miCurrpage` to 1 and then calls `Request(COMMENT_HEADE)`. `Request` starts a worker thread, and that thread reads `miCurrpage` only when it runs, not when `Request` is called. So the page is not fixed at call time. If a load-more changes `miCurrpage` between the reset and the thread's read, the refresh asks for the wrong page. The reset also overwrites a counter that an in-flight load-more may still rely on. Adding locking or passing the value through fields would work, but it is heavier than needed.

The simplest fix is to make the page depend on the request type. When `iRequest` is `COMMENT_HEADE`, pass 1 directly to `CommentMyNewsNode.Request`; otherwise keep reading `miCurrpage`. The reset in `onHeaderRefresh` can then go. I still need to check how the handler updates `miCurrpage` when a header response arrives, so that the next load-more continues from page 1. A test should pin down two things: a header refresh requests page 1 whatever `miCurrpage` holds, and a footer request still uses `miCurrpage`.